The helper in ReminderManager that works out how long until a task's start time is cluttered. It casts int arithmetic to long by hand on every branch and keeps a temporary variable that is filled and then returned straight away. The method should read plainly, so future fixes to the reminder timing are easier to review. Every reminder delay it returns must stay exactly the same.

The method takes the current hour and minute from the calendar and compares them with the target hour and minute. It sets interval_hour and interval_minute in three branches: earlier hour, same hour, later hour. It then multiplies by the milliseconds per hour (c) and per minute (m). Each assignment casts an int expression to long with (long)(...). Those casts add nothing, because assigning an int to a long local variable widens it implicitly, and the differences are tiny compared with int range. The interval_final local is written once and returned on the next line. I'll drop the casts and the local and return interval_hour * c + interval_minute * m directly. The multiplication stays in long because c and m are long.

The behaviour has to stay identical, including the odd cases. Minute offsets can be negative and are made up for by the hour term, as the existing comment explains. When the hour is the same and the target minute has passed, the result rolls to 24 hours plus a negative minute offset. When the times match exactly, the result is zero. I'm deliberately not changing the branch structure now, although the minute_now <= minute test is redundant after the > check. A test should cover each branch and pin these results down: a later time today, an earlier hour that wraps to tomorrow, the same hour with an earlier or later minute, and equal times. Callers probably need no changes, since the signature and return value stay the same.